Live and speech type checks across the app compare against bare numbers such as 1, 0 and 2. Readers have to guess what each value means, and the same meaning is retyped in many places. The checks should read by name so that everyone agrees on which value means private, public or live.

In the playback list, the holder decides whether a speech is private by testing speech.getLive_type() == 1. The same literal also drives the inner-conference badge in the speech list, the card icon in the new, hot and classify fragments, and the forecast's private flag. A magic number spread across files is easy to get wrong and hard to search for. I want the playback fragment to compare against the named value Speeches.LIVE_TYPE_PRIVATE that the sibling screens use. I am not adding a helper like isPrivate() on Speeches, because this is meant to stay a naming cleanup, not an API change.

The constant must equal 1, or the private flag silently flips. That is worth checking on Speeches before relying on it. The meaning of 1 depends on the model: AudioWork uses its own constant for type 1, and LiveRoom uses a public constant for type 0. Each model keeps its own names rather than sharing one across classes. There is no logic change here, so a test only needs to pin that a speech with live_type 1 is still treated as private and any other value is not.